The personal-info presenter still depends on the old device SDK (its user-info bean, its command manager and the old `Utils` helpers) and on the `com.ixrinex.running` resource class. The alarm and notification screens have already moved to the new Bluetooth layer, so this screen is now the one holding back removal of the old library. It should work on the new layer while behaving exactly as before. Height and weight must still display and fill the pickers in ft/in and lb when imperial is selected. Saving must still send gender, age, step size, height and weight to the watch.

Today `PersonalPresenter` converts units with `Utils.cm2in` and `Utils.kg2lb`. It uses these in several places: the summary text, the height and weight picker value arrays, and the single-value strings built for the height and weight fields. In each imperial height case it splits inches into whole feet, using a cast of `Arith.div(heightIn, 12)`, and keeps the remainder rounded to one decimal. `sendCommand` fills a `UserReturn` with `setSex`, age, the stored step size, height and weight. It then calls `BTCommandManager.getInstance().command_a2d_setUserInfo(bean)`, but only when `Utils.isConnectBle()` is true. Unit labels come from `com.ixrinex.running.R`.

The other presenters have already moved off these types. `AlarmPresenter` now holds a `BluetoothCommandManager`, registers with `BleEventRegistry` and builds `AlarmInfo` objects. The contracts, including `PersonalContract.View`, now extend `BaseView2`. Leaving this presenter on `UserReturn` and `BTCommandManager` keeps two device stacks alive. So I'll point it at the same layer: `BodyRecord` as the payload, `BluetoothCommandManager.sendGbConfig` to push it, and the conversions in `WeatherUtils`. The resource class becomes `com.ixrinex.bmwear.R`.

I could keep a thin local wrapper around the old `Utils` names, but that only hides the old dependency instead of removing it. It would also disagree with how the alarm screen was handled. Calling the new helpers directly at each site keeps every call site readable. It also makes it obvious that the formatting logic around them, `Arith.div`, `Arith.round` and the string building, stays exactly as it is.

There are edge cases to watch. The ft/in split depends entirely on the inch value that comes back. If `centimetersToInches` rounds differently from `cm2in`, the displayed feet can shift at boundaries. The comment's example, 70.9 in shown as 5' 10.9", is the case to recheck. The same applies to `kilogramsToPounds` in the picker arrays. Those strings are presumably mapped back to picker indices, so a change in decimals could break lookups. I also need to confirm that `setGender` on `BodyRecord` expects the same gender encoding that `setSex` took. The same goes for height and weight units on the new record. The step size still comes from `preferencesHelper.getStepSize()` and is not edited here.

The send guard needs real scrutiny. The old check was an explicit connection test. The helper I'm reaching for in `WeatherUtils` is named `isDefaultUnitMode`, and that name says nothing about a connection. What it actually returns is unclear and still needs a look. If it does not mean "device connected", the guard has to use whatever connection check the new layer really offers. Otherwise saves could silently skip the watch, or fire while disconnected. The string resources `unit_ft`, `unit_lb` and `unit_kg` must also exist under the new `R`.

Tests should pin down several things. The imperial summary and field strings for a few heights should match the old output exactly, including the one-decimal inch remainder. The height and weight picker arrays should have the same length and values as before. `sendCommand` should build a record carrying gender, age, stored step size, height and weight. Finally, a test should check that the record reaches `sendGbConfig` only when the guard is true and is never sent when it is false.